A guest who taps "Get coupon" on a store coupon is not sent to log in, so they must leave the detail screen, log in elsewhere and find the coupon again. Taking a coupon should ask for the login, and back on the detail the coupon should show as taken.

Today couponRequest builds the COUPON_DETAIL redirect with the couponId and stores fromMyCoupon under the "com.torlanix.coupon.isMyCoupon" key. The flag this redirect needs to carry is about the shop taking flow, and the detail screen probably reads it as "com.torlanix.coupon.shopTaking". So I rename the key and keep the value and the couponId unchanged. I still need to check every reader of both keys, so that the "my coupon" screens do not lose their own flag. Separately, openRedirect falls back to openHome when fragmentName is null. On the guest path that sends the user home instead of to the login screen. I make that branch call NavigatorHelper.openLogin(context, null, null).

An edge case is any other caller that passes a null fragmentName and really wants home. I need to look at those callers before making the change. The coupon test should pin the whole flow. A guest opens "Free refill" and sees "Get coupon". Tapping it opens the login screen, and logging in there works. When the detail resumes it shows "Use coupon". The code and barcode steps then follow as before.